The config import path in KCFExImHandler has two problems. Checking whether an XML file is a valid config compares the root tag "CNFG" by reference, so a real config file can be rejected depending on how the parser builds strings. The import also never closes the BufferedReader it opens, which leaks a file handle on every import, including failed ones. The root-tag check should compare by value, and the reader should be closed on every path.

Right now the validity check parses the file and then tests `top_level_tag=="CNFG"`. That is a reference comparison, so the result depends on whether the parser returns an interned string. The fix is a value comparison written `"CNFG".equals(top_level_tag)`. Putting the literal first also handles a null tag without throwing. Any parse exception is still caught, printed, and falls through as before.

In the import block, `BufferedReader in` is declared inside the try, so the finally, which only calls `adapter.unblock()`, cannot reach it. I'll move the declaration above the try. Then the finally can close the reader after unblocking, guard against null in case an exception happens before it is opened, and ignore any close error so unblock and `reloadKidsFor` keep their current order. A try-with-resources would be cleaner, but the reader is assigned partway through a long block, so I'll use a manual close. A test should pin two things: a file with a non-interned "CNFG" root is accepted, and the reader gets closed when the import throws.